The ThemeColors utility resolves theme color attributes through an import named `d1.b` with calls like `b.c` and `b.a`. These names say nothing, so it is hard to see which call throws and which returns null. Make the class use the Material Components attribute-resolution API under its real, readable names, with the same resolution behavior and defaults as before.

Today `resolveAttrColor` and `resolveAttrColorForClass` call `b.c(context, attributeId, typeName)` and expect a TypedValue back that is never null. They then use `ContextCompat.getColor` when `resourceId` is not `Resources.ID_NULL`, and otherwise `data`. `resolveAttrColorOrDefault` calls `b.a(context, attributeId)`, which can return null, and falls back to the default color in that case. The comment there even names `b.a`. From the argument shapes, `b.c` is probably the throw-on-missing variant that takes a component name for the error message, and `b.a` is the nullable resolve. These match `MaterialAttributes.resolveTypedValueOrThrow` and `MaterialAttributes.resolve` in com.google.android.material.resources. I still need to confirm that those methods are accessible from this package and behave the same way. I'll switch the import and the three call sites and update the comment to say "resolve". The null check and the resourceId branching stay untouched.

I could keep a local wrapper instead, but calling the library directly is clearer and drops the `d1` reference. Other files that import `d1.b` probably need the same change, and that needs a search. A test should check three things. A color attribute that points at a resource resolves through `getColor`. A literal color comes back as `data`. A missing attribute gives the default from `resolveAttrColorOrDefault`, while `resolveAttrColor` throws.